The set of location ids that sync treats as "keep" mixes raw forms from the home location, recent locations, geolocation and widgets. An id written differently from its stored form can fail to match, so a location a user relies on may be mishandled. All ids should share one canonical form.

Right now collectHomeIds copies ids into a HashSet exactly as they come from resolveHomeId, recentLocations, geoLocationInfo.locationId and each widget's locationId, skipping widgets whose id starts with "#home". Nothing brings them to a common form. Whatever later compares this set against stored ids probably sees two spellings of the same location as different, and also keeps two entries for one place. LocationId.normalizeId already exists, so I apply it to every id as it enters the set. That is cheaper than normalizing at each place that reads the set. The home id keeps its !! so it still throws when nothing resolves. The widget prefix check stays on the raw id.

The geo branch still tests out.contains against the raw geoId before adding the normalized one. Because out is a HashSet, a duplicate add does nothing, so the set's contents come out right either way. The ipLocationInfo part of the function still needs a look to see whether its ids also go in unnormalized. A test should give the same location in two spellings, for example as home and as a recent entry, and check that the set holds exactly one normalized entry. It should also check that widgets starting with "#home" are still skipped.